The route-loading code on the today-route screen uses cryptic local names such as `sh`, `li` and `li1`. They make the point-filtering loop hard to follow. In that loop it matters which point is the last one kept and which is the row just read, because the distance, speed and time checks compare against the last kept point, not the previous row. I want these locals renamed so the code says what each one holds. The doc comment should match the new names. Behaviour must stay exactly the same. The same cleanup is being done in other screens and services that use the database helper.

Three methods in this fragment read location rows for `mTodayTime`: `getLocation`, `getLocationKalman` and `getLocationKalman1D`. Each gets the database helper into a local called `sh` and asks it for a cursor. `getLocationKalman` is the one that needs careful reading. It keeps `li` as the last accepted point and builds a fresh `li1` for every row. For each row after the first kept one it computes the line distance between them and a time offset from `lastTime`. It then skips the row in three cases: the previous kept speed and the current speed are both 0 and the database version is above 5; the distance is under 5 metres; or a further check fails, which the inline comment describes as an average speed above 40 m/s. Only when a row survives do `lastSpeed`, `li` and `lastTime` move forward.

The trouble is naming. `li` and `li1` differ by one character and say nothing about their roles, and `latlng1`/`latlng2` hide which side is which. The whole point of the doc comment is that comparisons go against the last kept point, and it has to spell that out by referring to `li`. I'll rename `li` to `lastKept`, `li1` to `point`, and the two LatLngs to `lastKeptLatLng` and `pointLatLng`. Then the loop reads directly: build `point`, compare it to `lastKept`, and on acceptance make it the new `lastKept` and add it to `datas`. The helper local becomes `sqliteHelper` in all three methods, matching what the other classes are getting: `hp` in the upload service and `mdb` in the sport review fragment are moving to the same name.

I'm deliberately not restructuring anything. The loop could be pulled into a separate filter function, or the repeated query boilerplate folded into one helper, but that would turn a readability change into a behavioural one that needs proper review. The speed test inside the loop calls `SqliteHelper.getInstance(hostActivity)` rather than reusing the local helper obtained from `getSherlockActivity()`. Swapping that in is tempting, but the two contexts may not be interchangeable, so I'm leaving that call alone and keeping this change to names only.

The doc comment above `getLocationKalman` names the variable explicitly ("because li only advances when a point is kept"). It has to change to `lastKept`, or it will point at something that no longer exists. The Chinese inline comment describing the filters refers to no variable names, so it stays. I also need to make sure `point` and `sqliteHelper` don't shadow a field of the same name in this fragment. If one existed, a later edit could silently hit the wrong one, so that still needs a check across the class.

The edge cases are the ones the logic already has, and they must survive unchanged. The first row is always kept because `lastKept` starts null. A skipped row leaves `lastKept`, `lastSpeed` and `lastTime` untouched, so the next row is still measured against the older kept point. A null cursor still yields an empty list. `lastTime` is still taken from the kept point's time after the assignment, so the order of the assignments has to stay as it is.

A test should confirm that nothing changed. Feed `getLocationKalman` a fixed set of rows and check the kept output. The set should include a run of zero-speed rows with database version above 5, a pair closer than 5 metres, and a jump implying an implausible speed, and the kept list should match today's output point for point. One case is especially worth pinning down: after a skipped row, the next comparison is against the last kept point and not against the skipped one. That is the behaviour the new names are meant to make obvious.